The column built by hand in ComposeLambda6 reads its vertical arrangement as a static field, `Arrangement.top`. Compose's `Arrangement` exposes this through its singleton instance instead. The column should get its top arrangement the supported way, so the code compiles and resolves correctly against Compose.

The lambda builds a column node by hand when `composer.shouldExecute` says to run. It passes `androidx.compose.foundation.layout.Arrangement.top` and `Alignments.Companion.start` into `ColumnLayoutKt.columnPolicy`, then reads the composite key hash, local map and modifier. The trouble is the arrangement access. From Java, `Arrangement` is a Kotlin object, so its properties are reached through `INSTANCE` and a getter. A static field named `top` is probably not what the library exposes. The fix is to call `Arrangement.INSTANCE.getTop()`. The alignment argument, the flags value 0 and the rest of the node setup stay as they are.

Other composables use the same pattern with `top`, `start`, `spaceBetween` and some unclear names like `columnArrangement` and `rowArrangement`. Those need the same fix, mapped to the getter with the matching meaning. Any remaining direct field reads on `Arrangement` across the project still need a search. A test should check that this column still lays out its children top-to-bottom from the top start, the same as before.